The statistics adapters bind their rows through an opaque holder type, `l.b.a.r`, and an equally opaque accessor, `A(id)`. Both names say nothing about what they do, so this binding code is hard to read, review or extend. PersonStandardCountAdapter2 is one of these adapters, alongside PersonStandardCountAdapter, PersonActiveCountAdapter, StatisDaysAdapter and others. They should bind against the readable view-holder API of the superadapter library, so that view lookups read plainly as finding views by id. The rows should render and behave exactly as they do today.

Right now `d(...)` in PersonStandardCountAdapter2 takes an `r` holder. It fetches the time, team name, direct-team, fee and money TextViews, plus the `exp_list_view` ScrollListView, through `holder.A(id)` and casts each result. Nothing in this binding is wrong in behaviour. The problem is readability and consistency. `r` and `A` are unclear names, and the sibling adapters all follow the same pattern, so I'd rather move all of them together than leave one of them on the old holder.

The plan is to import `org.byteam.superadapter.SuperViewHolder`, change the parameter type of `d`, and replace every `A(id)` with `findViewById(id)`. I'll keep the base class `q_2` and the method name `d`. Renaming those would touch the adapter contract across many more files, and the job here is only the holder. Still, I need to confirm that `q_2` really declares `d` with a `SuperViewHolder` parameter. If it doesn't, the `@Override` stops compiling, so the base class probably has to change along with these adapters. I'm keeping the explicit casts. They are harmless, even though other adapters in this set drop them and assign the results directly.

Binding logic is untouched. The hidden time line still hides `tv_time`. A new `PersonStandardAdapter` is still built on every bind and stored in the single `childAdapter` field. `setDateType(dateType)` is still called before `setAdapter`. To test this, I'd bind a row and check that each id resolves to the same view as before, that the visibility and text on the five TextViews are unchanged, and that the nested list receives an adapter built from `data.getChildren()`. I'd also grep the project for any remaining `l.b.a.r` imports or `.A(R.id` calls.